The test download stub always sends the dictionary archive with a Content-Length, so we never exercise what the app does when the server sends the zip chunked with no length. The stub needs to be able to serve chunked responses so tests can cover that case.

Right now DownloadServer answers a GET whose path ends in /engtgl.zip by reading the whole archive and calling sendResponseHeaders(200, body.length), so every response carries a Content-Length. Anything else gets a 404. Because of that, any download code that relies on a known total size, for progress or for a completeness check, is only ever tested on the easy path. Real hosts or proxies can send the file chunked, and then the app gets no length at all.

With com.sun.net.httpserver, passing 0 as the response length switches to chunked transfer encoding, so a public boolean chunked field that picks between 0 and body.length is enough. The write and close stay the same. I'd rather use a mutable field than a new constructor argument, because existing callers keep working and a test can flip it on just before a download. The header comment needs to describe the new mode. The tests, probably in another file, should set chunked and check two things: that the download still completes and unpacks, and that progress handles an unknown total without dividing by zero or reporting a wrong percentage. That may mean download code changes as well, which I still need to check.